Several ViewModel store and factory providers reach the owner through FragmentViewModelLazyKt._access$viewModels$lambda_1, an unclear synthetic accessor that belongs to the fragment library's internals. These classes should read the owner directly from the Lazy they already hold, so they no longer depend on that library accessor. Each switch branch must return the same store, extras and factory as it does today.

In FragmentViewModelStoreProvider.getViewModelStore, every switch branch, default included, passes ownerFragment to FragmentViewModelLazyKt._access$viewModels$lambda_1 and calls getViewModelStore on the result. The same call appears in FragmentViewModelStoreFactory, ViewModelExtrasProvider and DefaultFactoryProvider. Its name suggests it is a synthetic accessor, and its body probably just does what I want to write inline: read the Lazy and treat the value as a ViewModelStoreOwner. Depending on it ties these classes to something the library can rename or drop. Writing ((ViewModelStoreOwner) ownerFragment.getValue()) is explicit and uses only the public Lazy and ViewModelStoreOwner types. I add imports for kotlin.Lazy and androidx.lifecycle.ViewModelStoreOwner.

The cast itself should be harmless, because the field probably holds a Lazy of a store owner. Reading getValue on each call keeps the current first-resolve timing, which the extras and factory providers rely on. I still need to check whether the FragmentViewModelLazyKt import is still used anywhere. A test should confirm that each variant returns the owner's own ViewModelStore, and that the lazy is resolved on the first call and not before.